Layers no longer let their filter be changed by assigning to a `filter` property, so our internal `Layer.setFilter` helper breaks. It still has to update the filter on line, heatmap, circle, symbol, fill and fill-extrusion layers, and leave every other layer type alone.

Today `Layer.setFilter` smart-casts `this` to each supported layer type and assigns `filter = expression`. That only works while those classes expose `filter` as a settable property. The layer API is probably moving the filter write into a method, so the assignment no longer compiles or no longer has the intended effect. The simplest fix is to keep the `when` branches as they are and call the layer's own `setFilter(expression)` in each one.

The risk is that the extension is also named `setFilter`. Kotlin resolves a member before an extension, so with `this` smart-cast, the call in each branch reaches the class method only if that layer class really declares a member `setFilter(Expression)`. If any class lacks one, that branch silently calls the extension again and recurses forever. I need to check each class. The fallthrough for other layer types still does nothing, without any error. A test should set a filter on each of the six layer types and read it back through `getFilter`. It should also confirm that an unsupported layer type is left untouched and does not throw.